In the toolbar title-building code, the local variable holding the bold title is named spannableString2, and the "2" suffix suggests a first version that doesn't exist. Give it a plain name so the method reads cleanly. What the method returns must not change.

The method builds a SpannableStringBuilder from allTitle, sets one bold StyleSpan from 0 to titleLength with SPAN_INCLUSIVE_INCLUSIVE, and returns it. The comment above it says that with no '>' the whole title is bold, and that an empty title gives a 0..0 span. The local is called spannableString2, but within this method there is no spannableString for it to be second to. The suffix is probably left over from an earlier edit, and it makes a reader look for a sibling variable that isn't there. I'm renaming it to spannableString at its declaration, the setSpan call and the return.

This is a pure local rename. It leaves the span range, flags, typeface and return value as they are, so behaviour stays the same, and since the variable is local no callers need touching. I still need to check that no other spannableString is in scope in this method that the new name would shadow or clash with. A test would only need to confirm that the whole title still comes back bold and that an empty title still gives a 0..0 span.